The consumable tests call the arms flask's hit method directly with a hand-made stack, so they check the item in isolation instead of what happens when a player holding the flask strikes a Lycana in the game. Across the item tests, hits should come from a real player attack with the item in hand. That way the nausea on the target and the buff on the player are proven to show up in play.

Today the flask test builds a stack, sets the player's health to 9.5 and calls flask.m_7579_(stack, target, player) itself. It asserts the call returns false, then reads the nausea on the target: amplifier 4, duration a multiple of 10. The buff loop calls the same method on the same target up to 1000 times until it has seen both haste and health boost. None of that goes through the player's own attack, so the test can pass while the real hit path never reaches the flask. I put the stack in the player's main hand with m_21008_ and make the player attack with m_5706_. The other item tests are moving the same way, away from calling the hit method directly. Checking the hit method's return value no longer makes sense, so that assertion and its import go.

One edge case is repeated hits. A real attack on the same Lycana probably gets swallowed by its hurt cooldown, and the target may die or leave. So in the loop each swing goes at a freshly spawned Lycana. The player's effects are still cleared before every hit. The test should keep pinning the nausea level and duration step, and that rolls 8 and 9 give haste for at least 80 ticks while lower rolls give a shorter health boost.